When a user restores their account on a new phone using their pseudonym and recovery code, their existing contacts do not show up under Contacts. The restored account should list its contacts just as on the old phone. Otherwise the user loses track of who they were friends with.

During restore, RealmDataController rebuilds the account from the server payload inside a transaction. It commits the contact list there and then moves on to the "lives" array. The contacts are stored, but probably only as bare fids. Nothing fetches their details, and nothing tells the UI that a friend now exists, so the Contacts screen has nothing it can show by name.

After the commit, I plan to collect the fids from contactList and ask FlowController.getFacettDetails for all of them in one call. The completion callback then fires ControllerEvent.FacettFriendingAdded, which probably lets the existing listeners refresh the same way they do after a live friending ack, so I don't need a separate refresh path. The request runs outside the transaction so it doesn't hold the realm open. I still need to check that getFacettDetails copes with an empty array when the account has no contacts. The restore test should befriend "bob" through a friendingReq and friendingAck before restoring, then tap Contacts and assert that "bob" appears.